The same inline expression that rewrites a hard-coded URL to honour the web.server system property is copied into several activities and utility classes, each with its own comment. Centralize the rule so every URL is redirected consistently and future changes happen in one place.

Today MaShopInfosActivity builds m_strUrl by calling replaceFirst("^https?://", System.getProperty("web.server", "$0")) directly on the literal. If the property is unset, the replacement "$0" puts the matched scheme back, so the URL is unchanged. If it is set, the scheme is replaced by the property value and host plus path are appended. The same expression and comment are repeated in MaWebActivity, MaShopWebActivity, APPUpgradeUtil and MainActivity. That invites drift if one copy is edited.

I'm moving the expression into a static helper, servedUrl, on the existing StringUtil class and calling it from each site. That keeps the behaviour identical, including the "$0" default and the anchored http/https match, and I'm not inventing a new configuration mechanism. Each file needs the StringUtil import. APPUpgradeUtil probably already has it, but I should check. A test should pin down both cases: the URL comes back unchanged when the property is absent, and with it set, an http and an https input each lose their scheme to the property value.